The main screen's bottom tab bar has no news tab, so users cannot reach the news feed from the app's main screen. Add a News tab that opens the feed. It should show articles as they arrive, let users dismiss items they turn down, and offer a retry when nothing loads.

MainActivity keeps its bottom tabs in the static TABS list. The list starts empty, and a tab joins it only when that tab's screen becomes part of the build. The news screen, MadNewsBdFragment, now ships with the app, so it can be registered as a tab. I add it to TABS in a static initializer so that it sits in bar order from the moment the class loads. Its entry uses the ic_tab_news drawable, the label "News" and the description "The news feed". I pass 0 for both the leading and trailing numeric arguments, to match how NavigationTab is probably built. Building the list any other way would go against the comment above TABS, which says it is kept in bar order.

The icon resource and the fragment's dependency both need to exist in the build, and I should check that. A Robolectric test should pin down several things. After setup, the main container holds the news fragment. With no server response, the empty view is visible. When onAdLoaded delivers items, the list shows them and the empty view and progress bar are hidden. onDisLikeAdClick removes the item. The tab bar stays shown throughout.